The partner app's network code is hard to read. Requests are built with a bare `1` as the HTTP method. Variables have throwaway names like `j`, `stateReq` (reused for unrelated requests), `object` and `value`. Some comments point at a method called `v()` that no reader can find. In the SMS payment fragment and the similar screens, the send request and its reply handling should say plainly what they are: a POST, a payment request, a parsed JSON reply. Behaviour must not change, so the code can be reviewed and maintained safely.

In the SMS payment fragment, `sendSmsPayment` builds a `StringRequest` with method `1` and calls it `stateReq`. That is the same name the stats request earlier in the class uses, even though this one posts to the sms_pay endpoint. The listener parses the response into `JSONObject j`. It checks `status` against "1" to decide whether to show a success toast and clear the form, and otherwise it toasts `message`. The comment above the stats request says the body map comes "from v() below", but the method that supplies the body is `getParams()`. None of this is a bug. It is only hard to read.

I'll make it clear without changing behaviour. Volley's `Request.Method.POST` has the value 1, so swapping the literal for the named constant sends exactly the same request; that means importing `Request`. I'll rename the payment request to `payRequest` and make sure `requestQueue.add` uses the new name. I'll also rename `j` to `json` everywhere in the listener, including its declaration just above the try block. I considered adding a shared request helper, since many screens repeat the same pattern. I'm holding off, because it would change structure across files and a plain rename is much easier to review.

The same clean-up applies to the other screens that build requests with a bare `1`. CreateQrFragment, RedeemCashBackSecond and DealActivity get `Request.Method.POST` plus clearer local names. In CreateQrFragment I'll also drop the needless `String.valueOf` around values passed to `parseInt`; this is probably harmless only if those variables are already strings, which I should confirm. The strict `>` comparison there stays exactly as it is. The early return when `getActivity()` is null stays. No automated test is really needed. A manual check or request-capture test should confirm that the sms_pay call is still a POST with the same parameters, and that status "1" still clears the form while any other status toasts the server message.